When a diagram is exported to PNG at a pixel size that differs from the diagram's natural size, the diagram lands in the wrong place and can be clipped. The offset needs to scale along with the drawing. Also, if drawing throws during export, the halo and save-ink settings are left changed for the rest of the session. They should always return to their defaults.

At present the exporter translates the canvas by the offset before it calls scale. Graphics2D concatenates transforms, so the translate runs in raw pixel space while the later drawing runs in scaled space. The offset is in drawing units, though. At any scale other than 1 the frame ends up shifted by the wrong amount. The fix is to apply the translate after the scale, and after the watermark block, so the offset is scaled with the drawing and the watermark is drawn without the offset. I also wrap drawComponentForPrinting in try/finally. Right now an exception skips the calls that restore CanvasComponent.setSaveInk(false) and AbstractShape.setHalosVisible(true), and since those flags are static and process-wide, one failed export leaves them wrong for every later paint.

The JPEG exporter has the same ordering and the same missing cleanup, so it gets the same change. The test should use a fake component that fills a known frame, for example 100x50 at (200, 100), exported at 272x172. It should check pixels just inside and just outside the expected scaled rectangle for both formats. Then it should make drawing throw and assert that save-ink is off and halos are visible again.